In the form classes' component setup code (Catagory, Screen1 and the shared $define template), the loops that create, configure and initialize components evaluate some list accessors and then throw the result away. Those calls do nothing useful, make the loops harder to read, and add work on every screen load. The generated form code should be cleaned up so that each loop evaluates only what it actually uses. Behaviour must stay the same.

Each of the three loops over the component descriptors in Catagory's setup evaluates an accessor whose result is never stored. The creation loop reads the name with caddr, calls cadddr and discards it, then reads the type with cadr. The init-thunk loop calls caddr without binding the result and then reads cadddr as the thunk. The callInitialize loop also calls cadddr for nothing. These look like leftover bindings of the thunk or name, probably from a let that bound every field even where only some were needed. The lists accessors on a well-formed descriptor list should have no side effects. The only visible difference is that a short descriptor would now fail at a later point, or not at all in that loop. Descriptors always carry all four fields, so I'm fine with that.

I'll delete the dead calls rather than bind them to unused locals. The same pattern appears in Screen1 and in the $define template, so I'll fix it in all three places so they stay consistent. A test should check that components are still created, their init thunks run when they are not #f, and callInitialize still fires for each one, in the same order.